The event handling in LayerGroup uses unclear local names. The MapView returned by ctrl.getOptions() sits in a variable called `o`, and the caught exception in the pinch handling is called `ex2`. These names hide what the values are and make the switch over event types harder to read. The names should say what they hold, matching the naming cleanup in the neighbouring overlay and tile classes, with no change in behaviour.

The handler sets `viewCtrl`, declares a few locals and switches on `e.getType()`. For KEY_DOWN, KEY_UP, ON_TOUCH and ON_TAP it fetches a MapView from `ctrl.getOptions()` into the local `o`. It then passes that to `onKeyDown`, `onKeyUp`, `onTouchEvent` or `dispatchTap`. A reader has to trace back to the declaration to learn that `o` is a MapView, and the getter's name doesn't help. I'll rename it to `mapView`, which is the name TileOverlay and CompassOverlay now use for their MapView fields. The empty catch in the pinch path names its exception `ex2`. No other exception variable in the lines I'm touching calls for a numbered suffix, so plain `ex` works. The block should still be checked so the new name doesn't shadow or clash with another `ex` in that scope.

This is a pure rename. Calls, argument order and control flow stay the same, and so does the swallowing of exceptions in the pinch branch, so behaviour can't change. There are no callers outside the method, because these are locals. The checks are that the class still compiles and that the existing key, touch, tap and pinch tests pass unchanged.